When the enterprise certification screen is closed while its status request is still pending, the request keeps running and its callbacks can still touch the screen's views. The request should end with the screen, as other requests probably do.

Right now the activity calls certification_status, applies the scheduler and exception transformers, and subscribes a DisposableObserver that nothing else holds. Once the user leaves, that subscription probably stays alive until the network answers. Then onNext shows the server message or switches between the in-review and result panels on a screen that may already be gone. MyFragment's detail_info call, which runs on every resume, has the same gap and needs the same fix.

Instead of keeping the observer in a field and disposing it in onDestroy, I pass viewModel to doOnSubscribe. This assumes viewModel accepts the Disposable and clears it when it is destroyed, which I still need to check in the base view model. That keeps each screen free of teardown code. A test should close the screen before the status response arrives and confirm onNext never runs. A normal response should still pick the right panel from is_verify.